Several test classes built on ServerTestBase each keep their own private copies of the same small helpers: waiting for a view that shows some text, reading a TextView's text by id, and typing into a field by id. The copies have drifted apart. Some let the main looper run while they wait and some do not, and they take different arguments. These helpers should be shared in one place so every suite waits and reads the same way. The materials test suite must keep compiling and passing once that happens, with its lookups still waiting for the text to appear.

MaterialJobsTest has its own private static shown(View root, String text). It polls with waitFor until find(root, text) returns a view and then returns that view. Unlike the copies in GroupGiftJobsTest and CartJobsTest, it does not idle the main looper for 20 ms between polls. The suite calls it for the search results, the drawer filter levels, the picture, video and question tabs, and the shop materials fragment. The same file already calls shownText for activities, for example shownText(details, ...) and shownText(materials, "视频").

The shared base is getting protected static shown(View, String) and shown(Activity, String), plus text and type overloads. Once that happens, the private helper here stops being a harmless local copy. In Java, a static method with the same signature in a subclass hides the one in the superclass, and it may not narrow the access. A private shown(View, String) hiding a protected one is a compile error, so this helper has to go along with the ones in the other suites.

Deleting it would let every call bind to the inherited shown. That would work, but it changes how these tests wait, because each poll would now idle the looper for 20 ms. I would rather move the calls to shownText, which this file already uses and which reads as "wait until this text is shown". That keeps a single waiting vocabulary across the file. Before relying on it, I need to check that ServerTestBase offers a shownText overload taking a View root and not only an Activity. Several calls pass the fragment's root view or the materials tab view, for example shownText(pictures, ...) and shownText(tab, ...). I also need to check that shownText returns the found view, since the test chains clickableAround(...) onto it and calls getParent() on the row text.

There are edge cases. The drawer filter clicks go through clickableAround on the returned view, so whatever shownText returns must be the text view itself, the same thing the old helper returned from find. The row lookups cast getParent() to View and then search it for R.id.item_rl_click_play or R.id.item_tv_answer, so that view must be the same TextView inside the row. The negative checks stay as direct find(...) == null calls inside waitFor and assertNull, so they are unaffected. The helper also leaves a stray blank line where it sat, which is cosmetic.

The rest of the cleanup belongs with this. The other suites drop their private shown, text and type copies in favour of the base versions. The base's text(Activity, int) reads through the decor view, while some removed copies used activity.findViewById directly. For a TextView id these should give the same result, but any suite that relied on the old path deserves a quick look. Unused imports in those suites, such as Looper, Duration, TextView and Activity, need pruning where they are no longer referenced.

No new test is needed. The existing MaterialJobsTest cases are the check: searching and filtering, opening picture details, playing and downloading a video, loading the next page of videos, opening an answer, and the shop materials tab. They should still find every label and behave as before. The other suites compiling against the shared helpers and passing unchanged confirms the consolidation did not alter their waits.